TokenInjector declares that it implements MembersInjector<NetworkClient>, but it only offers static setters. It never supplies the interface's injectMembers method, so it cannot serve as a real members injector. It needs to populate a NetworkClient's navigator and Taltazo HTTP service from injected sources. The sibling injectors need the same fix.

Right now TokenInjector has two static helpers. injectToken assigns the navigator, and injectTaltazoApi assigns taltazoHttpApiService on a NetworkClient. The class claims MembersInjector<NetworkClient> but has no instance state and no injectMembers override, so nothing can hand it an instance and get both fields filled. The other injectors, such as TransactionControllerMembersInjector, BlockUnblockTaltazoInjector and TaltazoInjector, have the same gap. I'll fix them all in the same shape. I'll give each a constructor that takes a javax.inject.Provider for every field. I'll also add an injectMembers that calls the existing static setters with provider.get().

I keep the static methods and route through them rather than writing the fields inline. Generated component code may still call them directly, so they stay. The javadoc says the navigator doesn't depend on the API being set first, so the call order isn't critical, and I'll set the token first and then the API. I use Provider rather than taking the values directly so each injection pulls a fresh value and scoping stays with the binding. A test should build TokenInjector from stub providers, inject into a new NetworkClient, and assert that both lateinit fields hold the provided objects.